The preview/options screen code is hard to read because of leftover noise: casts that do nothing, such as casting null to array types or casting the midlet instance to MIDlet when it already is one. There are also odd arithmetic forms like "- -5" and "0 + selectedPage", and an import that exists only to support those casts. I want the screen cleaned up so every expression says plainly what it means. Behaviour, layout and saved values must stay exactly as they are, so later changes to the screen can be made without puzzling over these forms.

Right now PreviewScreen is full of expressions that are correct but misleading. The static fields msgData and pageRows start as null cast to their own array types. pageImages[0] is reset to null the same way in several places. The state and save-byte code writes "0 + selectedPage" when it means selectedPage. Two layout sums subtract a negative five: the drawLines call in the description page, and the contentHeight calculation. The version string and the "More-Games" request go through casts of GameMidlet.instance, or of a local midlet variable, to MIDlet. Those casts are the only reason javax.microedition.midlet.MIDlet is imported here.

The cause is simply that these forms add nothing. GameMidlet extends MIDlet, so getAppProperty, platformRequest and notifyDestroyed can be called on it directly. Once the casts go, the MIDlet import is unused and can be dropped; Graphics is still needed. Assigning plain null to an array field or element is already typed correctly. "x - -5" is "x + 5". In contentHeight the two negated terms become "+ 5" and a trailing "+ 5", and the arithmetic is the same. In the drawLines offset, "+ 2 - -5 - 2" becomes "+ 2 + 5 - 2". I keep the separate +2 and -2 rather than folding them into +5. That keeps the shape of the layout formula recognisable while removing the double negation, and it stays value-identical.

The one spot that needs more care is the two drawTile calls for the soft-key labels. There the y argument is cast to short, as (short)(130 - GameStore.heightTable[2]) and the same with index 3. Dropping the cast only changes the value if the difference falls outside the short range. The heightTable entries are label heights, so the result is probably a small positive number, and the truncation never applies. It is still worth a quick look at how heightTable gets filled to confirm that. I also need to confirm the drawTile parameter is an int, so removing the cast doesn't change which overload is called.

I could make larger edits, like pre-computing the layout constants or renaming the state numbers, but I'm leaving them alone. The goal is readability without any behavioural risk, and each edit here is a local, provably equivalent rewrite. Collapsing magic numbers or changing state codes would need a real understanding of the screen flow that this cleanup doesn't need.

Other files are getting the same treatment and should stay consistent. In GameMidlet, the destroy path casts instance to MIDlet before calling notifyDestroyed. The crew-name lookup in Tank writes "18 + 54". GameStore has dead locals in saveGame, a redundant byte cast in getSpeedFactor, and redundant long casts in the fixed-point helpers. In multiplyFixed and divideFixed, one operand is already long, so the other is widened anyway. In getSpeedFactor, dropping the byte cast is only equivalent if readSaveByte already returns values in byte range. I should check its return type and what it actually returns before treating that one as a pure no-op.

Since nothing is meant to change behaviour, tests should pin down the observable results. The options state should pass selectedPage unchanged to changeState. The choice should be written to save slot 4 only when it differs from the stored byte. contentHeight and contentY should match for a known set of page sizes. The description text should start at the same y offset. The soft-key labels should draw at the same coordinates. The about page should still show the MIDlet-Version property, and the more-games request should still exit when platformRequest returns true.